Each job test class sets the phone's clock to Shanghai time on its own, repeating the same save-and-restore boilerplate. Every job test should run the app on the park's day whatever the host's time zone, without each class having to arrange that itself.

Today ParkHoursCalendarJobTest, like PremierAccessPurchaseJobTest, ChangePlanDateJobTest and StandbyPassJobTest, saves the host's TimeZone in a @BeforeClass, switches the default to Asia/Shanghai, and puts the host zone back in an @AfterClass. The comments give the reason: the app's clock keeps the zone it starts in, so the zone has to be Shanghai before the app starts. Repeating that in every class is easy to forget in a new test. If a class forgets it, its dates follow the host's day rather than the park's, and it breaks only on machines whose date differs from Shanghai's.

I want one shared setup to own this, and each class drops its static hostTimeZone field, both hooks and the now-unused TimeZone and JUnit class-hook imports. The shared setup must change the zone at least as early as @BeforeClass did, before the Robolectric application is created, and it must still restore the host zone afterwards. That timing still needs checking. Along the same lines, the duplicated post helper is moving to JobRun.post, and find and clickable are being shared from PremierAccessPurchaseJobTest. A check worth keeping: with the host on a zone whose date differs from Shanghai's, LocalDate.now(ZoneId.of("Asia/Shanghai")) should still match the day the app shows.